When a single green piece sits inside a scoring pattern of X and also inside one of O in the same column set, both sides score 14, but the cells stamped afterwards are wrong. X and O record their matched rows in the same place, so one side's rows overwrite the other's and the marks land on the wrong rows. Each side's matched cells should be stamped where that side actually matched, in both the horizontal and the vertical column sets.

In PtsGreenDice, the O branch of each column-set check writes its first and second matches into the same hor1_*/hor2_* (and vhor1_*/vhor2_*) fields as the X branch. The class comment even says the X and O matches of a set share these fields. For scoring this mostly holds up. Rows are visited in ascending order, so the shared first-row value is never below either side's own first row, and the pass-1 test i1 > hor1_i1colN still stops a side from rescoring its first window. Marking is a different matter: whatever reads these fields to stamp cells only sees the last writer. When X matches on rows 0 and 3 and O on rows 1 and 4 of the same columns, X's recorded rows are lost.

I'll give O its own copy of every row field, with the same names plus a B suffix. The O blocks write and compare only those, so X's rows and X's pass-1 test stay as they are. I'd rather not try to pack both sides into one field or reorder the writes, because the two sides really do have independent matches. The pts14 counters stay shared, since they count matches of both sides. The debug copy of the class needs the same rename, and the marking routine probably has to read the B fields for O's stamps; that still needs a look. I'll also update the field comment.

The test puts X and O on interleaved rows around one green piece. It checks that each side scores 14, that the board shows 1s on X's rows and 2s on O's rows with the G in place, and that calling alex14PtsGreen again leaves scoreX at 14. It then repeats the board check with a horizontal set.